Our rounded row and panel borders are built through a class named `styles.StyleBuilder`, even though what it actually produces is a rounded-rectangle border. The name hides what the object is. It also collides conceptually with `styles.Style`, so readers assume it builds a whole style. The class is now exposed as `styles.RoundRectBorder`. Every place that builds these borders, including the phone contacts screen, needs to refer to it by that name so the code compiles and reads truthfully.

In this screen, the contact rows and the surrounding panel get their outline from `styles.StyleBuilder.J0()`. That call is chained with `W0`, `X0` and `V0(stroke)`, and the result is passed to `K0` on the component's style. The local `rowBorder` is also declared with the `StyleBuilder` type. The object is really a rounded-rect border, and the border type now goes by `styles.RoundRectBorder`. Any reference to the old name has to follow, or the screen stops building.

The fix is a straight rename. I change the declared type of `rowBorder` and the three construction sites: the two row-building paths, which use `W0(Colors.lightGray)` and `X0(100)`, and the panel setup, which uses `W0(0)` and `X0(10)`. The chained calls, their arguments, and the `ui.Stroke(2.0f, 2, 0, 1.0f)` instances stay exactly as they are. Rendering should therefore be unchanged. I am not adding a wrapper or alias for the old name. Keeping both names alive would preserve the confusion this rename is meant to remove.

Many other screens build the same border: the prescription material panel, calendar field, patient form, search panels, toggle button and more. They need the same substitution, including files that import `styles.StyleBuilder` by name. I still need a project-wide check for leftover references. There is no behaviour to test beyond compilation. A quick visual check that the contact rows still show the light gray rounded outline is enough.